The phone recharge screen and the finance service screen each wire up their own two-tab layout: a RadioGroup of tab buttons over a ViewPager of fragments, with their own adapter and listeners that keep page and tab in sync. The two copies are nearly identical but differ in small ways, such as how the tab for a page is picked, so they can drift apart. The goal is one shared, consistent tab-and-pager behaviour that both screens, and any later tabbed screen, use without copying the wiring again.

PhoneRechargeActivity, which extends BaseFragment, builds an anonymous FragmentPagerAdapter over a `fragments` array holding NewRechargeFragment and OldRechargeFragment. It sets a page listener that checks `phoneRecharge_tab1` or `phoneRecharge_tab2` by position, and a RadioGroup listener that maps `phoneRecharge_tab2` to page 1 and everything else to page 0, then checks tab1. FinanceServiceMainActivity does the same with its own adapter class and fields, but it selects tabs with getChildAt(position). Both hardcode a two-tab mapping by view id, so the behaviour is duplicated and tied to specific ids.

Both screens already extend BaseFragment, so I'll put a protected helper there that takes the pager, the RadioGroup and a varargs list of fragment class names. It maps tab i to page i in both directions: getChildAt(position) when a page is selected, and indexOfChild(findViewById(checkedId)) when a tab is checked. Then it checks the first child. This index-based approach drops the per-screen id checks and works for any number of tabs. It assumes the RadioGroup's direct children are the RadioButtons, in the same order as the fragments. That probably needs a check in each layout, because a divider or wrapper view between buttons would throw off the indices or break the RadioButton cast. Once the helper exists, PhoneRechargeActivity no longer needs the `fragments` field or the Fragment and FragmentPagerAdapter imports.

A test should open each screen and confirm three things. The first tab is selected and the first fragment shows at start. Swiping to page 1 checks the second button. Tapping the second button moves the pager to page 1 and tapping the first moves it back.